PreferentialZoneVideoActivity and many other login and mine screens have no ARouter path. Other modules therefore cannot open them through the router and have to reference the activity classes directly. Each of these screens should be reachable by a stable path, for example "/mine/PreferentialZoneVideoActivity".

The project already uses ARouter. Some screens call ARouter.getInstance(), but PreferentialZoneVideoActivity and its sibling activities carry no route registration, so a navigation by path cannot resolve to them. The plan is to annotate each activity class with ARouter's Route annotation. Other modules can then navigate by path without depending on the concrete class. I'm following a group/ClassName convention: "/mine/..." for the mine module and "/login/..." for the login module. That keeps group names matching the module, which ARouter's per-group loading expects. I'm choosing this over a central registry class so that each path lives next to its screen.

Each class needs the annotation import. The annotation processor or kapt must probably be configured in every affected module. Otherwise the routes compile but never register, so the build setup still needs a look. Paths must be unique across modules. A check should confirm that navigating to "/mine/PreferentialZoneVideoActivity" opens this activity.